The style type that trailing icon buttons in list items accept is called ButtonStyle2. That name is vague and does not say it is meant for icon buttons. The type should get a name that says what it styles. Every place that styles a trailing icon button should use that name, so the code reads clearly and nobody mixes it up with other button styles. Behaviour must not change.

Several view holders style their trailing icon buttons with the ghost style: the script device, camera action, camera condition, condition and device update rows. Each calls AppHelper.setTrailingIconButtonStyle for each slot and passes ButtonStyle2.BASE_GHOST. That helper finds the CyberixIconButton child at the given index inside the trailing LinearLayout and forwards the style to setButtonStyle. setButtonStyle keeps the style as the view's tag and applies its icon colour, background and related resources in a fixed order. The only problem is the name. ButtonStyle2 is unclear and says nothing about it being an icon-button style. The fix is a plain rename to IconButtonStyle in app.ui.widgets. The BASE_GHOST constant and the call order stay the same, so what is rendered does not change.

I rename the type rather than add an alias or a second type, because a parallel type would leave two names for one thing. The rename reaches the type's own definition, CyberixIconButton's setButtonStyle signature and its header comment, the AppHelper parameter, the imports in every view holder, and the local declarations in the camera action, camera condition and condition view holders. In CameraActionViewHolder I keep the local variable name buttonStyle2, since only its type needs to change. Anything that reads the view's tag and casts it back to the old type still needs a look. Tests only need to show that everything compiles and that each slot still gets BASE_GHOST.